Several classes cast values to the type they already have, mostly wrapping findViewById results or their receivers in redundant (View) or (String) casts. This adds noise and triggers redundant-cast warnings. The casts should go, with no change in behaviour, so the code reads cleanly.

In CommentAsync.onPreExecute I find the progress bar, the review list and the no-review text by calling findViewById on targetCtx, but each call first wraps targetCtx in a (View) cast. That cast compiles, so targetCtx is probably already declared as a View, and the cast does nothing. I will only drop the cast. The narrowing casts to ProgressBar, ListView and TextView stay, because they are real. The leftover parentheses around targetCtx are harmless, so I leave them to keep this edit small. The rest of the method, including the null-adapter check that shows progress and hiding noReview, stays as it is.

The same cleanup applies to other classes, such as the fragments, the tile adapter and the profile and prices activities. There, (View) around findViewById is pointless, and so is (String) on an element of what is probably already a typed list. Nothing should change at runtime. The check is that the project still compiles, and that the comment screen still shows its spinner and empty state as before.